RingtoneAdapter builds, starts, pauses and resumes the equalizer bar animations itself, working directly on the view's internal fields: the bar views, the running and stopping animator sets, and the duration. The adapter shouldn't need to know how the equalizer animates, and the logic can't be reused anywhere else the equalizer appears. The equalizer should own its playing and stopped animations. The list should then only say "playing" or "stopped" for a row. On screen the result must look exactly the same, including resuming a paused loop on recycled rows and the 200 ms drop to 0.1 when a row stops.

Today, when a row is the playing one, onBindViewHolder reads equalizer.r. If it is null, the method creates three ObjectAnimators on equalizer.o, p and q, each animating scaleY through 26 keyframes and repeating forever. It groups them in an AnimatorSet, sets the duration to equalizer.u and a LinearInterpolator, and starts it. If the set already exists and is paused, it resumes it. For any other row the method first pauses r, but only if it is both running and started. It then builds a stop set on equalizer.s that animates each bar's scaleY to 0.1 over 200 ms, or restarts that set if it exists and isn't started.

The trouble is where this code lives. The adapter reaches into six fields with unclear single-letter names, so it is coupled to EqualizerView's internals. Every bind carries a block of animation setup. Any other screen that shows the equalizer would have to copy it.

My plan is to move both branches into EqualizerView as two methods, animateBars() and stopBars(), and have the adapter call one or the other next to its visibility toggle. I'm choosing plain methods over two other options. Moving the logic into onVisibilityChanged would run it on every visibility flip, including when the window detaches, and that would change behaviour. A single setPlaying(boolean) would work, but two named calls read more clearly at the call site and match the two branches exactly. The fields stay on the view. Since animateBars() and stopBars() become their only users, they can probably be made private, but other classes may still read them, so I need to check that first.

Behaviour has to carry over exactly. The playing set is created once per view and kept when the holder is recycled. Later binds only resume it, and only when it is paused. The pause guard needs both isRunning() and isStarted(), and its comment explaining why must come along with it. The stop set is created once and restarted only when it isn't already started. The keyframe arrays, the shared duration from u, the linear interpolator and the 200 ms stop duration all move over unchanged. The order of animators inside playTogether doesn't matter, but I'll keep it anyway.

Edge cases to keep in mind. A row can bind as stopped before it ever played. In that case r is null and nothing is paused, but the stop set still runs and drops the bars to 0.1. A row can also rebind as playing while its stop set is still running. Today nothing cancels s in that case, so a short overlap can happen, and I'll keep it as is. If the equalizer ever gets a detach hook, the new methods give it one obvious place to cancel both sets.

For tests, I'd check that the first call to animateBars() creates a started set and a second call doesn't replace it. After stopBars(), the playing set should be paused and the bars should reach scaleY 0.1. A following animateBars() should resume the same set rather than build a new one. An adapter-level check should confirm that binding playing and non-playing rows still toggles playIcon, moreIcon and the equalizer's visibility as before. The now-unused animator imports leave the adapter and move into the equalizer.